The deserializer for AdsConfigDto takes three statements, with a temporary variable and a local null fallback, to do what is one expression. Tighten it so the method reads at a glance. Behaviour must not change: only the ads child is parsed, and a null result still yields a default AdsConfigDto.

Right now deserialize casts json to a JsonObject, keeps it in jsonObject, parses its "ads" member with the class's own plain Gson into adsConfig, and returns adsConfig or a fresh AdsConfigDto() when that is null. Neither local adds anything. So I collapse them into one return: gson.fromJson on json.asJsonObject.get("ads"), then an elvis to AdsConfigDto(). I keep the comment. It still holds, since the plain Gson, not the context, does the parsing, and outer adapters stay out of play. I don't switch to context.deserialize. That would change which adapters apply, and this should be a pure cleanup.

The edge cases keep their present behaviour. If "ads" is missing, get returns null, fromJson returns null, and the caller gets the default. A non-object root still fails in asJsonObject, as it does now. A test should pin three things: with "ads" missing the result is a default AdsConfigDto; with "ads" present its fields are parsed; and adapters on the outer parser are not used.